The helper class in androidx.transition and its methods have unreadable names (Oooo0oo_2, OooOoO0). This makes callers such as the timeout handling in TimeoutTask hard to read and review. The helpers should carry descriptive names that say what they do, and behaviour must stay exactly the same.

In TimeoutTask, when closing a timed-out socket throws an AssertionError, the code calls Oooo0oo_2.OooOoO0(e). If that check passes, it logs a warning. Otherwise it rethrows the error. The comment already explains the intent: only certain AssertionErrors are logged. The name tells a reader nothing, though. The same helper class is used across the app for the process kind, for reading the channel, and for preference delegates, and all of those are equally opaque. I am renaming the class to ProcessUtils and this method to isAndroidGetsocknameError, matching what the comment and the surrounding catch suggest it checks.

This is a pure rename, so the catch structure, the log message and the rethrow stay untouched. The other call sites also have to move together: MainApplication, LocalKV, and any further users. Otherwise the build breaks. A test should confirm that a matching AssertionError is logged and not thrown, and that any other AssertionError still propagates.